The learning-objects list adapter no longer compiles. The view-holder binding class has moved to a different package. The quiz and survey flags on the item objects are now read through methods rather than properties. The base row adapter's bind signature now accepts nullable payloads. The adapter needs to build again and keep showing scores for completed quizzes and surveys.

Right now WelbeTraAdapter imports BindingViewHolder from the jz package. It checks vo.isQuiz and vo.isSurvey as properties before showing the score text for a COMPLETED item. Its bind override declares vararg payloads: Any. Around it, shared code has moved: the holder class now lives under viewholder, and the item value objects expose isQuiz() and isSurvey() as functions. Other modules are doing the same kind of cleanup, for example the view model now imports app.option and app.result and assigns entityVo directly. I'm keeping this to the smallest fix. I repoint the import, call the two checks as functions, and widen the payload type to Any? so the override matches BaseRowAdapter again. I don't redesign the bind flow.

The score branch has to behave the same: it is visible only for quiz or survey items in the COMPLETED state, and it formats score and maxScore. The spread of payloads into super.bind stays as it is, and so does the comment about re-setting listeners on each bind. Code further down bind that reads payloads may need a look for nullable elements. A test should bind a completed quiz and check the score text. It should also bind a non-completed item and a plain item.